When a task's duration falls under an hour and the long date format is in use, a one-minute duration reads as "1" followed by the plural minutes word. It should use the singular form so the text reads naturally, as it already does elsewhere.

In the sub-hour branch of the duration formatting in Task, the SHORT format uses R.string.short_min. Every other format always takes R.string.long_mins. The count is getTaskDuration() / 60 with integer division, so anything from 60 up to 119 seconds shows as 1 and still gets the plural word. The existing comment even calls this out. I want the unit chosen from that same truncated value: R.string.long_min when getTaskDuration() / 60 equals 1, and long_mins otherwise. Comparing against the raw seconds would wrongly pluralise 61–119 seconds. Using a plurals resource would be more thorough, but I'll stick with the pair of strings the code already has. I'm assuming R.string.long_min exists as a resource, though the code here references only short_min and long_mins, and I'll check it before relying on it.

The short unit stays as it is. I'll update the comment to drop the note about the plural. The hour and day branches probably have the same singular/plural issue and are worth a look. A test should check that 60 and 119 seconds give the singular unit, and that 120 and 150 seconds give the plural unit with a value of 2.